When a split order arrives for an existing order, the existing order's card number, meal code and fulfill code are not refreshed when only one of the card number or meal code has changed. The existing order should pick up the new values whenever either field differs, so the fulfill code stays accurate.

In the update path of SplitOrderServiceImpl, I copy the remark onto existOrderModel and then decide whether to refresh noCard, mealCode and the fulfill code from OrderHelper.buildFulfillCode. The flag meant to detect a meal-code change actually compares newOrderModel.getNoCard() with existOrderModel.getMealCode(). That is a copy-paste slip, so the result depends on an unrelated pair of values. Also, the two "not equal" flags are joined with &&, so the refresh runs only when both look changed. A change to just the card number, or just the meal code, leaves stale values and a stale fulfill code.

I compare getMealCode() on both sides and join the flags with ||. The flag names say "Equal" but hold "differs". Renaming them would be clearer, but I am keeping the fix small. Tests should pin down four cases. Only noCard differs. Only mealCode differs. Both differ. Neither differs, and then the fields and fulfill code stay untouched. Nulls depend on how StringUtil.equals treats them, which I still need to check.